Across the codebase, `dagger.Lazy` is imported under a mix of aliases: `a_2`, `Provider`, `LazyInstance`. The repository and use-case constructors are harder to read than they should be. `Provider` is especially misleading because it suggests Dagger's `Provider`, which behaves differently. Constructor parameters should plainly read as `Lazy<T>` everywhere.

In `CalculateRemoteRepositoryImpl`, `dagger.Lazy` is imported as `a_2`. Both constructor parameters, `apiClientLazy` and `hostManagerLazy`, are typed `a_2<...>`. The alias name is unclear and tells a reader nothing. Other files use `Provider` or `LazyInstance` for the same type, and `Provider` misleads because it implies a fresh instance on each `get()`. I'll drop the alias, import `dagger.Lazy` directly, and type the parameters as `Lazy<Transport>` and `Lazy<HostsManager>`. Runtime behaviour stays the same: the `by lazy { apiClientLazy.get() }` delegates still resolve on first use.

One edge case needs a look. Importing `dagger.Lazy` unaliased shadows Kotlin's own `kotlin.Lazy` inside the file. The `by lazy { }` delegate is the function `lazy`, not the type, so it still resolves. Any file that names `kotlin.Lazy` as a type would need the fully qualified name. I'll apply the same rename to the other repositories and use cases, such as `DismissAuctionOffer`, including its `createRepository` parameter. No behavioural test is needed; a successful compile and an unchanged dependency graph are enough.